The hot-spot helpers for bitmaps do not actually cut a hole. Both the circle version and the rectangle version return a copy of the input bitmap that looks unchanged: the area meant to be see-through stays fully painted. Callers need the hot spot to come back as truly transparent pixels so that whatever sits beneath the returned bitmap shows through that circle or rectangle. The rest of the image should look as it does now, and the input bitmap must stay unmodified.

Right now addHotSpotIntoBitmap and addHotSpotRectIntoBitmap each create a new bitmap in RGB_565 and draw rawBitmap onto it. They then draw a circle or a rect with a Paint whose colour is Color.TRANSPARENT. That draw does nothing. RGB_565 has no alpha channel, so the bitmap cannot hold a transparent pixel. On top of that, the paint uses the default SRC_OVER blending, so painting a fully transparent colour over existing pixels leaves them as they were. Both problems need fixing, or the hole still never appears.

I am switching the bitmap config to ARGB_8888 in both functions so alpha can be stored. I am also setting the paint's xfermode to PorterDuffXfermode with PorterDuff.Mode.CLEAR, which zeroes the pixels under the shape whatever the paint colour is. Using CLEAR is more direct than relying on SRC mode with a transparent colour, and it states the intent plainly. The cost is double the memory per pixel, since it goes from 2 to 4 bytes. That cost can't be avoided if transparency is wanted. I am updating the comment about RGB_565 to match. The stray canvas.save() calls stay; they are harmless.

Callers that display or further process the result may have assumed an opaque bitmap, so that probably deserves a look. A test should draw a solid-colour bitmap through each function. It should check that a pixel at the hot spot centre has alpha 0, that a pixel well outside the circle or rect keeps its original colour and full alpha, and that rawBitmap itself is unchanged. Circles partly outside the bounds should just clip.